The orders schedule screen is coming into the build, but the delegates for its two rows, the address selector and the medical book switch, still sit with the parts that are out of the build. In the live delegate class, their selectors (11 and 12) fall through to the default, which does nothing. The rows would show no address or switch state and would ignore taps. Both rows should bind their item and react to clicks in the live build, in the same way as they did in the out-of-build code. That way the contractor can pick an address and toggle the medical book.

Today `DelegateLambda` handles a small set of selectors. For every other selector, including 11 and 12, it returns `unit` from the default branch. It sets no click listener and adds no binding. The comment above that default points to `ExternalDelegateLambda`, which holds 11 and 12 unchanged. Those cases bind through `ExternalBindingItemFunction` roles 20 and 21, and both classes are kept out of the build until their screens arrive. The schedule fragment builds its address row with `DelegateLambda(12)`, and it probably builds the switch row with selector 11. As things stand, those rows would get nothing.

I could route the live code into the external classes. The class comment, though, states the rule: once a screen comes in, its selectors move back into `DelegateLambda`. So I move cases 11 and 12 over, using `extensions.SetOnClickKt.setOnClick` and the in-build `BindingItemFunction` with kinds 20 and 21. I also move roles 20 and 21 out of `ExternalBindingItemFunction` into `BindingItemFunction`. The in-build bindings in `ui.binding3` use the names `root` and `switchView` on `SwitchBinding` and `label` on `LabelBinding`, so those replace the old field names. The lists of selectors and roles in the comments of both classes also have to lose 11, 12, 20 and 21, and the `BindingItemFunction` doc has to gain 20 and 21.

There are a few edge cases. The switch is a clickable child of the row, so a tap on it would not reach the row's listener. Both the `LinearLayout` root and the `SwitchMaterial` therefore get `function`. Case 12 never casts the tag, because the whole `itemView` is the click target. In role 21, the label is hidden when `item.address` is null and its text is always set to the address. Role 20 sets `isChecked` from `MedicalBookItem.hasMedicalBook`.

A test should check these points:
- `DelegateLambda(11)` puts listeners on both the root and the switch.
- `DelegateLambda(12)` puts its listener on `itemView`.
- Each case adds a `BindingItemFunction` of the matching kind.
- Binding kind 20 reflects `hasMedicalBook` in the switch.
- Binding kind 21 shows the address when it is present and hides the label when it is null.